The registration screen no longer matches the helper APIs the rest of the app now uses. It calls `ToastUtils.show`, `MobclickAgent.c`, `getParams()` and `AppInfoUtils.getDeviceName()`. Sibling screens have moved to short-toast, `onEvent`, request-params and device-info calls.

The screen also puts all of its network and countdown handling in anonymous inner classes. These are long, hard to test, and implicitly bound to the activity.

Bring it in line with the current helpers. Move each response and countdown handler into its own class that takes the activity explicitly. Sending codes, registering, logging in, resetting passwords and the countdown button must behave exactly as they do today.

RegisterActivity handles several jobs inline. `initView` wires a `CountDownManager` with two anonymous listeners. The tick listener greys out `tvVericate`, disables it and shows "重新获取(n)" using the remaining seconds. The finish listener restores the green background, sets the text back to "获取验证码" and enables the button.

There are four `AesOkHttpCallback` subclasses, one per request:
- **Send SMS:** resets `canRequestCode` to true when `interceptSuccess` is false.
- **Register:** reads `data.is_new_user`. A value of 0 calls `loginAccount()`. Any other value stores `phoneNumber` as the last mobile, starts `InstructionActivity` with a `phoneNumber` bundle and finishes. A `JSONException` falls back to `loginAccount()`.
- **Login:** writes `login_token`, `mobile`, the logged-in flag and the last mobile into preferences. It then sets `SessionActivity.SessionResultCode`, finishes (twice), toasts "登陆成功" and calls `callBackFromAesOkHttpCallback(false)`.
- **Reset password:** opens `InstructionActivity`, finishes and makes the same callback call.

All of this captures `RegisterActivity.this` implicitly and pulls in `AppComponents`, `JSONObject` and okhttp types.

The need comes from two sides. The helper calls here (`ToastUtils.show`, `MobclickAgent.c`, `getParams()`, `AppInfoUtils.getDeviceName()`) are out of step with the rest of the code. `ServiceEvaluateActivity` and the new health-card, feedback and account screens already use `showShortToast`, `getRequestParams()` and standalone callback classes constructed with `this`. I am applying the same shape here:
- toasts become `showShortToast`
- the analytics call becomes `MobclickAgent.onEvent`
- params come from `getRequestParams()`
- the device name comes from `AppInfoUtils.getDeviceInfo()`

Every toast message text stays the same.

I could keep the anonymous classes and only swap the helper calls; that would be the smallest edit. But the other screens have already settled on named callback classes that take the activity in their constructor, so staying inline would leave this file the odd one out. Named classes also let each branch be exercised without driving the whole activity. Lambdas would make the listeners shorter, but they still capture the activity implicitly and would not match the pattern elsewhere.

There will be six new classes: two countdown listeners plus send-code, register, login and reset-password callbacks. The register one ends up named `RegisterErrorCallback`, even though its job is handling the register response. That name is unclear, and I should make sure its body does the full is-new-user branching, not just error handling.

Since the logic leaves the activity, the classes need to reach members they currently touch freely: `tvVericate`, `canRequestCode`, `phoneNumber`, `loginAccount()`, `setResult`, `finish` and `startActivity(Class, Bundle)`. I still need to check each member's visibility and widen it to package-private where necessary, without changing any behaviour. The imports for `AppComponents`, `AesOkHttpCallback`, `JSONObject`, `JSONException`, `Call` and `Response` then become unused here and can go.

The edge cases to preserve are these:
- The send-code callback must still set `canRequestCode` back to true on failure, or the user cannot request another code.
- The register callback must keep falling back to `loginAccount()` on a parse error.
- It must keep using `optJSONObject` for the body, so a missing `data` field reaches the `is_new_user` check as a null `jBody` rather than throwing a `JSONException`. I should check that case, since `jBody` can then be null.
- The login callback used `getJSONObject` and swallowed the exception, so a malformed body does nothing; that should stay.
- The callbacks fire on the okhttp thread, and the old inline code relied on whatever threading `AesOkHttpCallback.onResponse` provides. The extracted classes should extend the same base so that does not shift.

Tests should pin each branch:
- **Countdown:** a tick of 5000 ms produces "重新获取(5)" and a disabled button; finish re-enables it.
- **Send code:** a failed response re-enables code requests.
- **Register:** `is_new_user` 0 triggers login; other values store the last mobile and open `InstructionActivity` with the phone number; malformed JSON triggers login.
- **Login:** preferences receive token and mobile, the result code is `SessionResultCode`, and the success toast appears.
- **Reset password:** success navigates to `InstructionActivity` and finishes.